The image editor activity has collected a lot of small noise that makes it harder to read and to trust. The camera-result handling compares the SDK level against a bare 19, while the capture and gallery code uses the KitKat name. The two checks have to agree, and nothing ties them together. Some variable names carry stray numeric suffixes, there are redundant null checks and parentheses, magic values stand in for named ones, and an import is only used once. I want this file cleaned up for readability with no change in behaviour.

The main thing I care about is the version check in onActivityResult for the camera request. It reads Build.VERSION.SDK_INT <= 19, and the comment above it admits that 19 means KITKAT and must match the cut in captureImage. captureImage and pickFromGallery write the same test with the fully qualified android.os.Build.VERSION_CODES.KITKAT. Since the result handler already uses the short Build name, Build must already be imported. So I can write all three checks the same way, as Build.VERSION.SDK_INT <= Build.VERSION_CODES.KITKAT. That puts the coupling in the code itself rather than only in the comment. I'll keep the comment, minus the now-redundant "19 is KITKAT" wording, because the reason behind it still matters: only the older path fills ImageUri and only the newer path fills mCurrentPhotoPath.

In loadAsync, the recycle guard checks x != null before x instanceof BitmapDrawable, and then calls img_view.getDrawable() twice more. An instanceof test is already false for null, so the null check adds nothing. Fetching the drawable again is also pointless, because the local already holds it. I'll rename x to drawable and cast that local. The recycle still happens only for a BitmapDrawable with a non-null bitmap. The view is still cleared afterwards, so the ordering that the comments describe, including bitmap_bg and bitmap_pic sharing the same bitmap, is untouched.

The remaining edits are purely mechanical. I'll rename bitmapOptions1 to bitmapOptions in the background loader, keeping the quarter-size inSampleSize of 4. In the save routine, file2 becomes file, and contentUri is built from that same File rather than from a fresh new File(filePath). The path is identical, so the Uri is the same. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also zero. Color is probably already imported for the other colour work in this file, but I need to confirm that, because no import is being added for it. The paint.setTypeface calls lose their doubled parentheses in both the s_typeface branches and the empty-family branches.

In the text dialog, the AssetManager local exists only to feed Typeface.createFromAsset, so I'll pass getAssets() directly. That leaves the AssetManager import with no users here, as long as nothing else in the file refers to it. I have to search the whole file before dropping the import, or the build breaks.

For each rename I need to check the enclosing scope. No other local named bitmapOptions may be visible in that loader branch, and no other file variable may sit in the save method. If one exists, the new name would either fail to compile or shadow a variable and quietly change which object is used. I'll also check that drawable doesn't collide with a field that later code in loadAsync relies on.

Nothing here should change behaviour, so tests should confirm that nothing moved rather than test anything new. The camera flow should be checked on both sides of the KitKat cut: below or at it, the result handler should read ImageUri, and above it, it should read mCurrentPhotoPath, matching what captureImage set up. A saved image should produce a contentUri whose path equals the written file's path. loadAsync should not crash when the ImageView holds a non-bitmap drawable or none at all. Text rendering with each bold and italic combination should look the same as before.